The library tests wait on the app with fixed pauses such as "wait 1000" after indexing a folder, or "wait 500" after a file pick. Background work that runs longer than the pause makes a test fail at random. Short pauses also hide races, and long ones slow the suite. Tests should wait exactly until the app's background work is done, or until a visible condition holds. A wait that never ends should fail with the screen shown.

Right now `index` writes the fixture files, clicks "Index folder", picks the tree and then sleeps with `remote.command("wait 1000")`. The other tests in the suite sprinkle similar "wait 500" calls after picks. These guess how long the scan, the NFO export or the poster load takes on `main.io`. The real signal is whether the io queue has drained and whether what it posted back to the main thread has run. So I'll add a `settle` helper. It submits an empty task to `main.io` and keeps running "wait 10" until that task's Future is done. Work queued before the marker has then probably finished. One round is not enough, because finished io work can post to the main looper, which can queue more io work. I repeat the round three times and end with one more short wait so the last posts get handled. `index` then calls `settle` instead of sleeping, which needs `throws Exception`.

Some outcomes, like the poster image appearing, depend on more than the queue. For those I add `await`, which polls a BooleanSupplier. It runs up to 200 rounds of "wait 100" and then asserts with `remote.screen()` as the message, so a hang fails with context. The tests should switch to these helpers. A test with a device-videos listing should settle after indexing.